The "every ten deals" list screen has three problems. When the server sends a next-round announcement with a picture and text, the picture and text are filled in, but the announcement layer stays hidden, so users never see it. The page-view statistic is reported under the same event ID as the unique-visitor statistic, so PV and UV cannot be told apart in analytics. When a load fails for any reason (no network, server error, general error, or timeout), the loading dialog can stay on screen. The announcement should show, PV should have its own event, and failures should dismiss the loading dialog.

In the branch that binds the next announcement, the code makes `loadNextGroup` visible, loads `tenDeal.announce_android_pic` into `imageNextAnnounce`, and sets `contentAnnounce` text. It then sets `layerNextAnnounce` to GONE. That looks like a copy of the else branch, which also hides the layer. Setting it VISIBLE in the populated branch is the obvious fix, and the else branch keeps hiding it. In the resume statistics, the daily UV event uses `"zhe_nativeuv"` with label "NativeUV", and the every-resume PV call reuses `"zhe_nativeuv"` with label "NativePV". PV counts are therefore merged into the UV event. The PV call needs its own ID, `"zhe_nativepv"`. Someone should confirm that this event ID is registered on the analytics side, or the data will look like it vanished.

The four failure callbacks, `loadNoNet`, `loadServerError`, `loadError` and `loadTimeOut`, stop the pull-refresh and set a load status only when the adapter is empty. None of them touches the loading dialog, which was probably opened before the request. I could close the dialog only inside the empty-adapter branch. But the dialog can be open even when items already exist, for example while loading the next group. So I call `closeLoadingDialog()` first, unconditionally, in each callback. I assume it is safe to call when no dialog is showing, but that needs a check in the base class. I should also look at whether the success path already closes the dialog.

Tests should pin down four things. With a non-empty announcement, the layer is visible with the image and text set. With no announcement, the layer stays hidden. A resume fires the PV event under `"zhe_nativepv"`. Each of the four failure callbacks dismisses the dialog, whether or not the adapter holds items.